The JSON-string requests in OkManage are meant to follow two rules: a call cancelled by its caller reports nothing, and a response whose body fails while it is read is reported through the normal failure path. Today each request method restates both rules in its own anonymous callback, so the rules can drift between methods. The catch also wraps the whole success handling, not just the body read. I want these rules to hold the same way for every JSON-string request, with only a body-read error turned into a failure, and the visible behaviour for callers kept as it is.

Right now two request methods each enqueue a Callback whose onFailure checks call.isCanceled() before calling onFailureForJSonStringCallBack. Their onResponse wraps onSuccessJsonStringCallBack in a try/catch for IOException and forwards any IOException to onFailure(call, e). The behaviour is right, but it lives in two copies inside anonymous classes, and a third request method would have to copy it again. The try covers everything onSuccessJsonStringCallBack does, including onSuccessJsonStringMethod. So if anything past the body read ever threw an IOException, it would probably be reported as a failure after the success had already started. The only read that should become a failure is response.body().string().

I'll move each rule to where it belongs. The cancellation check goes at the top of onFailureForJSonStringCallBack, which then needs the Call as a parameter. Every failure report then passes through one gate, including one that comes from a failed body read. onSuccessJsonStringCallBack also takes the Call. It reads the body into a local inside a narrow try, and on IOException it calls onFailureForJSonStringCallBack and returns. Only after a successful read does it pass the string to onSuccessJsonStringMethod. Both anonymous callbacks then shrink to one-line delegations. I could pull the whole Callback out into a shared named class instead. But passing the Call into the existing helpers fixes the duplication with less churn, and the helpers stay the single place the rules are written.

One edge case: a body read can fail because the call was cancelled mid-read. Before, that went through onFailure and was silenced by the isCanceled check. Now it reaches onFailureForJSonStringCallBack, whose own check silences it the same way. The unsuccessful-response branch (close and log) is untouched. onSuccessJsonStringCallBack keeps its throws IOException clause. Every caller of onFailureForJSonStringCallBack and onSuccessJsonStringCallBack needs the new Call argument. I need to search the rest of the class for any other call sites besides these two enqueue blocks.

A test should pin down four cases. A cancelled call delivers neither success nor failure to FunJsonString. A successful response whose body source throws during string() gives one failure callback and no success callback. The same body failure on a cancelled call gives nothing. A normal body still reaches the success path unchanged. A mock web server with a truncated body and an explicit call.cancel() would probably cover these.